The famous-artists carousel on the painter topic screen no longer lines up with the shared artists view it uses. That view now takes a click listener of type FamousArtistsClickListener, set through its onItemClickListener property, with the callbacks onItemClick and onFirstProductClick. Data goes in through setArtistList, page listeners through addOnPageChangeListener, and the adapter is read from bannerAdapter. The painter topic screen still uses the old names, so it does not compile against the view. Please bring it in line without changing what it reports or where a tap leads.

PainterTopicActivity feeds the recommended artists to binding.famousView with setData, and hides the recommend views when the list is empty. It registers a FamousArtistsListener through setOnItemClickListener. Its onArtistClick reports "click_recommend_card", opens the author page through LoginHelper.toAuthorPage and returns true. Its onArtistPressed only reports the same event and returns false. A page listener added through addPageChangeListener reads the selected artist from getBannerAdapter().getData(position). It reports "recommend_card_show" only when the carousel's visible height inside the viewport is above zero.

The shared view appears to have settled on one API that the other screens also move to. DynastyTopicActivity and HomeFragment switch to FamousArtistsClickListener and the onItemClickListener property, DynastyTopicActivity to setArtistList, and HomeFragment to the noDataListener property and getDataByIds. This screen has to follow, or it stops building. I would rather change the caller to the view's names than add old-name aliases on the view. Aliases would leave two ways to do the same thing, and the other screens are already being moved off the old ones.

The work here is mostly mapping names, and the behavior must stay the same. onArtistClick becomes onItemClick, keeping ArtistProduct? as a nullable parameter. It goes on returning true after opening the author page, so the view does not also handle the tap. onArtistPressed becomes onFirstProductClick and keeps returning false after reporting. The listener becomes a property assignment, so the object literal is no longer wrapped in a call. The override between these two in the same object still needs a look, to confirm its name and signature match the new interface. Assigning the property probably replaces any earlier listener, which is fine because this screen sets it once. The page callback keeps its visible-height check and reads bannerAdapter as a property. The import changes to the new interface, and the ArtistProduct and FamousArtistsBean imports stay.

A test should pin down four things. Tapping a card reports "click_recommend_card" with the author id and opens that author's page. The first-product callback reports the same event and returns false. Selecting a page while the carousel is scrolled below the viewport reports nothing. An empty artist list still hides the recommend views instead of passing an empty list to setArtistList.